The bottom sheet for the lead's edit profile has a helper whose name, alertDialogueNoLocation, suggests a missing-location alert. It actually shows a coming-soon dialog for the AI button. The name misleads anyone reading or changing the click handling, so it should be renamed to match what it does. Behaviour stays the same, as part of a wider naming cleanup across the connection screens.

In onClick, tapping tvBinAI calls alertDialogueNoLocation. That helper builds an AlertDialog with the CustomAlertDialogNew style and inflates dialog_coming_soon. Nothing about location is involved, so the name is just wrong. I'll rename it to showComingSoonDialog and update its one call site in the tvBinAI branch. The name is likely unique to this class. Still, a project-wide search is worth doing before I rename it, to be sure no other caller or copy of the name exists. A private function should only be called from this file anyway.

While I'm in onClick, the btnEditConnection branch keeps a local just to call show. I'll inline that as BottomSheetContactsManage(leadId).show(...), with the same fragment manager and empty tag. This follows the cleanups in the related fragments. Those rename activity1 to homeActivity, validateEmail to validateMessage, and textView to anchorView, and drop needless locals and Activity casts. Neither edit here changes behaviour, so the only check is that the project builds. After that, a manual tap on the AI button and the edit-connection button should still open the same dialog and the same sheet.